The POA request handling code uses single-letter type names throughout: the handler implements `k`, builds `m` invocations from `l`, `i` and `f` arguments, and looks up POAs of type `b` keyed by `b._anonymous__2`. Nobody can tell what the invocation path does without cross-referencing every type. The handler and the types around it, including the POA manager, the ORB and the SSL acceptor, should use meaningful names so the request dispatch and profile lookup can be read and maintained. Behaviour must not change.

PoaRequestHandler does two things. createServerInvocation rejects requests with TRANSIENT when the handler is not active. Otherwise it parses the object key and asks the manager's __locatePOA for the target POA. getUsableProfiles collects local profiles from every acceptor, in acceptor order, into one array. An empty array means no acceptor can serve the target. The logic is fine. The problem is that every type is an opaque letter: `k` is the server adapter, `m` the server request, `l` the reply terminator, `i` profile info, `f` the CDR input stream, `g` a transport, `j` a policy list, `b` the POA implementation, and `b._anonymous__2` its object key. The `i` case is worst because the loop variable in getUsableProfiles is also named `i`, so `i[] profiles = acceptors[i]...` is hard to parse.

I'm giving the types descriptive names: ServerAdapter, ServerRequest, ReplyTerminator, ProfileInfo, CdrInputStream, Transport, PolicyList, POAImpl and POAImpl.ObjectKey. A rename like this only compiles if every user moves with it. Ab, the POA manager, holds a Transport[] of acceptors, a ServerAdapter field, and iterates POAImpl values. Its __locatePOA takes an ObjectKey and reads a POAImpl.POAName. ORB registers and locates POAImpl by POAName. SslAcceptor extends Transport. Ab also constructs the handler, so that construction site has to be updated together with this file. Names that are still unclear, such as Ab, Ib, y and b_2, stay as they are for now; renaming everything at once makes the change too big to check.

Nothing behavioural moves. The TRANSIENT message, the acceptor-order collection and the ArrayList-to-array copy all stay as they are. The main test is that the build succeeds. Beyond that, existing tests should still show two things: a request to an inactive handler raises TRANSIENT, and getUsableProfiles returns profiles concatenated in acceptor order, or an empty array when no acceptor matches.